The service accessors on ServiceApi are named inconsistently: callers reach the same user service as `userApi` in some places and `UserApi` in others, alongside `groupApi`. Every caller should use one consistent naming scheme for these accessors, so the code reads uniformly, with no change in behaviour.

In this helper, `deleteUser` and the per-user removal step both call `ServiceApi.userApi.removeUser`, wrapped in a `LoadingCallback` bound to `activity`. The removal step skips the call for sample students or teachers and goes straight to `removeNext`. The problem is not behaviour but naming. One view reaches the user service through a capitalised `UserApi`, and others use `userApi` and `groupApi`. I want all of them to follow one service-style name. I could keep the old fields as aliases next to the new ones, but then both spellings would stay in use. It is cleaner to rename the accessors and update every caller in one pass.

Here I only swap the accessor and keep the arguments (`groupId`, `user.userId`, `reason`) and the callbacks as they are. The `activity`/`release()` caveat and the sample-user shortcut stay the same. The ServiceApi declarations probably need the same rename, and any remaining old references need a search. Compiling proves most of this. A test should confirm that `removeUser` is still called with the same arguments, and not for sample users.